FileListAdapter2 refers to its row layout and the checkmark view by raw integer resource IDs, while the other IDs in the same code already use symbolic names. The raw numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should refer to these resources by their symbolic names.

Right now the FileListAdapter2 constructor passes 2130903118 to the ArrayAdapter super constructor. getView inflates the same number for each new row and looks up the check mark with findViewById(2131689741). The other lookups nearby, R.id.icon, R.id.name_text and R.id.check_container, already use R constants. These literals are the odd ones out. They only work while the generated IDs keep exactly these values. Any change to the resources could shift them, and inflate or findViewById would then fail or quietly return the wrong thing. I'm replacing them with R.layout.file_item and R.id.checkmark, which I'm mapping to those numbers. The constructor still ignores its resourceId parameter. I'm leaving that alone, because switching to it would change behaviour for callers.

The same cleanup is going through the related sender and transfer fragments, adapters and FileIcons at the same time, so the whole feature becomes consistent. FileIcons needs an R import for this. This adapter already uses R.id, so it probably needs no new import. A useful test would inflate a row and check that the checkmark ImageView is non-null and that the row comes from the file_item layout.